In appRatingDialog, the local constant that holds the number of milliseconds in one day is named dayCountInMianute. The name is misspelled and says "minutes" when the value is a day's length in milliseconds. I want it renamed so the days-elapsed calculation reads correctly. Behaviour must not change.

appRatingDialog subtracts the stored LASTUPDATEDTIME from the current time in milliseconds. It divides that difference by 24 * 60 * 60 * 1000, held as a Long, to get whole elapsed days. The dialog shows when ISDONOTREMIND is false and at least 2 days have passed. The divisor's name, dayCountInMianute, is both misspelled and wrong: it is milliseconds per day, not a count of minutes. Anyone reading the division could easily misjudge the unit. I'll rename it millisPerDay because that states the unit directly.

The variable is local, so the rename only touches its declaration and its single use in the division. Nothing outside the function refers to it. The value, the Long conversion, the integer division and the timeInDay >= 2 comparison all stay the same, and so does the existing comment about the default of 0 triggering the first showing. No test changes are needed. A test of the 2-day threshold, if one exists, should still pass unchanged.